The drag gesture's hand-written continuation cannot reliably wait for the next pointer event: both of its waiting points go through a static `GestureUtils` call rather than through the pointer scope itself. Both points should wait on the `Main` pass so drags and flings keep tracking input.

`DragGestureContinuation` saves `totalDelta0` and `isFling`, sets `label = 2`, and then calls `GestureUtils.awaitPointerEvent(pointerScope, PointerEventPass.Main, this)`. If the result is the `suspended` marker, it returns that marker. The same sequence appears at two waiting points. `AwaitPointerEventScope` only allows suspension through its own members, so a plain `suspend {}` wrapper, the pattern the `emit` bridges use, probably is not enough here. The call has to run as a suspend block with the scope as its receiver and be started with `startCoroutineUninterceptedOrReturn(this, continuation)`. I am adding that bridge to the shared helper file next to the `emit` bridges, with a `PointerEventPass` import. Both call sites then become `pointerScope.awaitPointerEvent(PointerEventPass.Main, this)`.

The surrounding state handling stays as it is. The label and the saved fields are still set before the call, and the `=== suspended` check still runs after it. Both waiting points must change together. A test should cover two cases: an event that is already available returns at once, and a suspended wait returns the marker and later resumes with the event at label 2.